The profile page is being reworked so that a profile can be deleted from the new profile actions as well as from the edit page's Delete. Callers hold the whole profile object, not its id, so the view model's delete should accept the profile directly. The error-event behaviour on a failed delete must stay as it is.

Right now ProfilesViewModel.deleteProfile takes a String profileId. It checks the id for null and launches a DeleteProfileJob in the view model scope. The job treats a profile the backend did not delete as an error event. The reworked profile UI passes ProfileData around: the list items, the edit page and the profile actions, where kind 0 is delete. Making every caller pull out the id is noise, so I am changing the entry point to take ProfileData. I will null-check the profile and pass profile.id to DeleteProfileJob. The job keeps its String id, so its logic does not change, and only its doc reference needs updating. I am renaming the method to deleteProfileAsync to make clear that it only launches work and returns at once.

Every caller of deleteProfile has to move to the new name and pass the profile. The compose content probably needs updating for this. A profile with a null id would now reach the job unchecked, because only the profile itself is null-checked. ProfileData's selected field is also being renamed to isCurrent alongside this, so any code that reads it needs a look. A test should check two things: that deleteProfileAsync launches a DeleteProfileJob with the profile's id, and that a null profile is rejected.